In the explore list, cards sometimes show the wrong background image or logo after scrolling, and cards whose earlier item had no image keep the image hidden even when the new item has one. Recycled cards seem to keep state from whatever they showed before, and slow downloads can land on a card that now shows a different item. Each card should always show the images for the item it currently displays, and a card without an image URL should stay empty. The image stream should also be closed even when parsing fails.

When bind runs, an empty background or logo URL sets the view to INVISIBLE, and a non-empty URL only calls loadSVG. Nothing sets the view back to VISIBLE, so a recycled view that was hidden for an item without an image stays hidden for every later item. loadSVG starts an Rx observable on the io scheduler that opens the URL, parses the SVG and closes the stream. The result is delivered on the main thread and onNext calls setSVG on whatever view it captured. Because views are recycled, a slow response for an old item can arrive after the view has been rebound and overwrite the correct image. Also, if SVG.getFromInputStream throws, is.close() is skipped and the stream leaks.

The fix is to set VISIBLE explicitly in the non-empty branch. For stale results I could unsubscribe a stored Subscription on rebind, but that needs a field on the view holder and lifecycle handling. It is simpler to record the expected URL in the view's tag when loadSVG starts, and have onNext return early unless svgUrl still equals the tag. In the empty-URL branch I clear the tag to null, so a pending load for the previous item is dropped and cannot draw into a view that should be blank. The tag is free as far as this code goes, but I should check that nothing else in the project uses these views' tags. If two items share a URL, the stale result is harmless because it is the same image. I wrap the parse in try/finally so the stream always closes.

A test should rebind a holder from an item with no image to one with an image and check that the view is VISIBLE. It should also rebind a holder to URL B while a response for URL A is still pending, then check that A's result is ignored and only B's is applied.